In the reports screen's list of runs and stops, a row that has been showing a stop, with its red car icon, keeps that icon when it is scrolled and reused to show a run. Runs then appear to carry a stop marker, which misleads anyone reading the report. A reused row should show only what belongs to the entry it now holds.

The adapter behind the report's RecyclerView probably sets the image on R.id.imgFirstStart when it binds a stop. When it binds a run it likely leaves that view alone, so a recycled holder keeps the last drawable it had. The cause is a bind path that sets state for one row kind but never resets it for the other. The fix I want is for the run branch of onBindViewHolder to clear that image. I prefer this to a separate view type for each kind, which would change the adapter's layout handling. I still need to check whether other per-stop views, such as visibility or text colour, leak the same way.

The ReportsTest test should pin this down without real scrolling. I take the holder for child 1, which is a stop, and assert that imgFirstStart has a drawable. Then I rebind that holder at position 0, which is a run, through bindViewHolder and assert that the drawable is null. That matches what recycling does and keeps the test deterministic. The summary assertions that follow stay the same.